The coach app's helper classes are split across overlapping packages. MyHttpParams sits under config, the loading dialog lives in widget, and network and date helpers sit in utils. MyComplaintFragment and its sibling screens still point at the old locations. The classes are being regrouped by role, into net, view and util. Every screen needs to compile against the new home of each class and keep showing the same "正在加载..." loading dialog while it fetches data.

MyComplaintFragment imports MyHttpParams from the config package and LoadDialog from widget. It holds a LoadDialog field, and initData builds it with the activity, false, and "正在加载..." before calling getComplainList. The request-parameter class now lives under net, and the loading dialog has become LoadingDialog under view. So the old imports no longer resolve and the fragment won't compile. Only the package and the class name change here; I keep the constructor arguments the same, because the other callers use the same three-argument form. I don't need to add a compatibility shim in the old widget package. Every caller moves in the same sweep: AnnounceFragment, EvaluateFragment, YYDetailActivity, SearchRecordActivity and AddTimeActivity, among others. A shim would just keep two dialog classes around.

Here I only touch the import and the type. Lifecycle and show/dismiss calls elsewhere in the fragment probably stay as they are, but I still need to confirm LoadingDialog exposes the same show and dismiss methods this fragment uses. The other utils imports stay as they are, so they need no change in this file: AppManager, CommenUtils, SharedPreferencesUtil, and SpaceItemDecoration in widget. The build is the real check. Beyond that, a quick manual run should confirm the complaint list still shows the loading dialog and then fills the recycler view.